The album picker screen calls its permission, loader and list-adapter libraries through short, unclear names. Examples are an interface called `d_2`, a click callback called `z`, and calls like `r`, `n6`, `g`, `k`, `v1` and `q1`. None of these match the APIs those libraries document. Nobody can tell from the code what is requested, subscribed, loaded or bound, and it drifts away from screens that use the real APIs. The screen should keep behaving exactly as it does now: request storage or media permission, load images, toggle selection and return picks. It should do so through the libraries' standard, named APIs.

`AlbumActivity` implements an interface imported as `b5.d_2` and overrides a method `z(adapter, view, position)`. That method toggles an item's checked state, so it is clearly the item-child click callback. The rest of the screen follows the same pattern. Permissions go through `rxPermissions.r(*perms).n6 { ... }`, reading `permission.b` and `permission.a`. The loader starts with `loaderManager.g(...)` and stops with `loaderManager.a(...)`. The adapter gets `k(R.id.iv_image)`, `v1(this)` and `q1(mediaList)`. From the call sites, these are the BaseQuickAdapter, RxPermissions and LoaderManager operations under names that say nothing. Probably they also do not resolve against the libraries' public surface, so readability is only part of the problem.

The need is to map each call to its documented counterpart by how it is used. `r` is used with a spread of permission strings and a per-permission subscriber, so it is `requestEach`, and `n6` is `subscribe`. Within the permission object, `b` is tested as a boolean, so it is `granted`, and `a` is compared to a permission string, so it is `name`. `g(loaderId, null, this)` is `initLoader`, and the single-id `a(loaderId)` in `onDestroy` is `destroyLoader`. On the adapter, `k` with a view id is `addChildClickViewIds`, `v1(this)` is `setOnItemChildClickListener`, and `q1(list)` is `setList`. The interface becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `z` becomes `onItemChildClick`. That signature must match exactly, including `BaseQuickAdapter<*, *>`, or the override will not compile.

I am choosing plain renaming over wrapping these calls in a local helper or keeping a project-level listener interface. The other activities being moved at the same time, such as `StockRemindActivity`, `SearchActivity` and `CapitalNewsActivity`, switch to the library's own listener types and method names too. Staying consistent with them and with the library docs matters more than keeping an extra indirection. The `b5` and `listener` packages that held the old interfaces are probably left unused afterwards, and that still needs a look before anything is deleted.

Behaviour must not shift. The permission check still needs both `granted` and a `name` equal to `perms.first()`. Because `requestEach` emits once per permission, the loader only starts when the first requested permission is granted. `onDestroy` still guards `destroyLoader` with `hasRunningLoaders()`. In `onLoadFinished`, the order stays the same: `setCurrentPosition(mSelectedImages.size)` is set before `setList(mediaList)`, so the adapter knows the count before it rebinds. The child click still indexes `mediaList[position]`, which relies on the adapter's data and `mediaList` staying the same list.

A test should check four things. A granted result for the first permission starts the loader exactly once. A denied result, or a grant for some other permission, does not start it. Tapping `R.id.iv_image` reaches `onItemChildClick` and toggles the item's checked state, and checks beyond `maxSelectNum` are ignored. After a cursor is delivered, the adapter shows the loaded media with the current selection count. Destroying the activity while loading should also be exercised, so that no cursor arrives after destruction.